Arena spawns (lobby, spectator and player spawns) and the game timings are lost or not read when the plugin starts, so every arena has to be set up again after a restart. Startup should load all saved configuration, not just messages, before games are created.

Right now onEnable sets the instance, creates the data folder, and calls new MessageConfig().load(). Only then does it build the GameManager, call gameManager.onEnable(), and run MessageManager.reload(). The only file loaded at startup is the message config. Arena spawns now live in per-arena files under arenas/NAME.yml, which GameSettings reads and writes, and timings come from config.yml through SettingsManager. Nothing at startup brings these in. I want one loader that prepares every file: messages, the main config and the arena files. Swapping MessageConfig for that loader in onEnable keeps the startup to a single call, instead of a growing list of separate load calls.

Order matters. The loader has to run before the GameManager is created, or games would start without their spawns. GameSettings uses the fixed path "plugins/SurvivalTournament/arenas" because, as its comment says, arenas load before SGCore.getPluginDataFolder is set. The new loader must use the same location, and I still need to check how it creates that folder. A missing lobby or spectator key comes back as a null spawn, which callers must handle. A test should save the spawns, reload, and check the same world and coordinates come back in the same order. It should also check that a missing arena file does not break startup.